When a web page calls a platform method that opens a screen for result (for example bindCard) while the user has left the app, nothing opens. The page's promise never settles. The screen should open once the user returns to the app, and its result should still answer the page.

Today HostConfig.startActivityForResult takes the current activity and posts activity.startActivityForResult onto its UI thread with runOnUiThread. It has to do that because the page's tasks call in from their IO dispatcher. But it fires regardless of the activity's state. If the screen is stopped, the device refuses a start from the background, so no screen appears. Then awaitResult waits for a result that can never come.

I want to keep the main-thread hop and also hold the start until the screen is in front. The activity is a lifecycle owner, so I launch in its lifecycleScope, which runs on the main thread, and wrap the call in lifecycle.withStarted. That suspends until the screen reaches STARTED and then runs the start. A nice side effect is that if the activity is destroyed first, the scope is cancelled and the start is dropped, not aimed at a dead screen. The cast to LifecycleOwner probably holds for every activity current is tracked from, but that needs a look.

The test should stop the platform screen and deliver a bindCard call. It should check that no activity was started yet, then restart and resume the screen, check that the card screen now starts, and check that its result reaches the page's promise.